Several table definitions, studGrZaNastGl among them, carry a separate nullable sifOrgJed column used only for the foreign key to orgJed, even though sifVU already holds the institution code. The redundant column should go, with the orgJed reference built on sifVU, so schemas stay consistent.

Right now StudGrZaNastGlTable defines sifVU as a non-null INTEGER of width 6 that is part of the primary key. It also defines a nullable sifOrgJed of the same type and size. The only purpose of sifOrgJed is to feed fkStudGrZaNastGlOrgJed, which maps sifOrgJed to orgJed.sifOrgJed. That means each row repeats the institution code in a second column that can be left null or drift out of step with sifVU. I plan to drop sifOrgJed and have the foreign key pair sifVU with orgJed's sifOrgJed. Because sifVU is non-null here, the reference is always enforced. The other foreign keys stay as they are.

The same redundancy shows up in many other tables, such as paramVU, dvorana, izbGrupa and vrLista, so I'm applying the same edit to each of them for consistency. Where sifVU is nullable, like vrLista or ishodUcenja, a null simply skips the check, just as the old sifOrgJed did.

Existing databases will still have a sifOrgJed column and the old constraint, so migration scripts and any queries or DAO code that read or write that column still need a look. A test should check that the definition no longer lists sifOrgJed and that the orgJed foreign key's local column is sifVU.